The add/edit address screen no longer builds against the reworked address-info view model. It still reads the save result and the selected region codes as if they were plain properties holding a list of non-null integers. The view model now exposes them through explicit getter calls, and the code list allows nullable elements. The screen should compile again and behave exactly as before. Loading an edited address should fill the province, city, area and street codes. A picker result should replace them. Every save result should still show its message.

Today the activity uses property syntax on the view model, `addressInfoResult` and `selectAddressCode`. That syntax only resolves when the members are Java-style getters or real Kotlin properties. The view model is being reworked so that these are ordinary functions, `getAddressInfoResult()` and `getSelectAddressCode()`. Kotlin does not map such functions to property syntax, so each access in the activity has to become an explicit call. There are four places: the result observer in `initView`, the assignment after parsing the edited address, and the assignment and log line in the picker branch. I could rename them into properties in the view model instead. But other callers probably already use the getter form, so I'd rather adapt this screen than ripple the change outward.

The second issue is the element type. The selected-code LiveData probably now holds `ArrayList<Int?>`. That fits what `getIntegerArrayListExtra("CODE")` hands back from the picker, whose elements are platform integers. Kotlin generics are invariant, so the local `ArrayList<Int>(4)` built from the four `Integer.parseInt` calls can no longer be assigned. It has to be declared as `ArrayList<Int?>`. Nothing else about the parsing changes. The list is still assigned only after all four codes parse, so a bad code still leaves the previous value alone and shows the "数据有问题" toast.

I am not touching the observer body. It logs, toasts `baseResult.message`, and closes only on code 1. A test should pin down three things. Editing an address with valid codes stores all four codes in province, city, area, street order. A non-numeric code leaves the stored codes unchanged. A picker result with `RETURN_OK` 10087 replaces the codes and sets the address text from "NAME". Other screens that use this view model still need a look for the same property-style accesses.